In memory level 15 the flashing sequence stops after the first bulb. Nothing lights the next bulb, so the level never moves on to the answer phase. After a hint's replay the taps are not released either. The sequence should play through to the end and then hand over to the player.

Today the game class for level 15 has nothing that reacts when a bulb finishes flashing. In the fragment, animateInfiniteBulb only sets a colour filter and posts a delayed restore, so no one is told that the flash has ended. The queued tiles in remainingTiles are never drained, and canPlay never leads into startLayoutAnimateToOut. I'm making the fragment run TileRevealRunnable, whose end reaches LevelCallbackTask 6. That callback needs a target on the game, so I'm adding onBulbFlashed, shaped like the matching handlers in the sibling memory levels.

The first case is a hint's replay. If isShowingSequence is set, the handler clears it and returns, which frees the taps and queues nothing. Otherwise it pops the next tile and schedules it through scheduleBulbAnimation with the same colours and delays. Once the queue is empty, it turns to the answer phase only while canPlay is true. Clearing canPlay first keeps a late second callback from animating out twice. Tests should cover three things: a full sequence ends in exactly one slide-out, a replay only resets the flag, and an empty queue with canPlay false does nothing.